In the news/messages list, rows whose `messageType` is not 0 show no title, so a message such as "欢迎加入普外科社区" is missing from the screen. The date header can also stay hidden on a row that should show it. Every message needs a visible title, and every date header row needs a visible date.

In `NewsAdapter`'s convert logic, `view1` only gets text when `item.messageType==0`, where the title goes through `getSpannble`. There is no else branch. For any other type the view keeps whatever a recycled holder last held, or stays empty, so plain messages lose their title. I'm adding an else branch that sets `item.messageTitle` as plain text. That way only type 0 keeps the spannable styling. Running non-zero types through `getSpannble` would probably apply formatting meant only for type 0.

The date-header branch has a similar recycling risk. It sets the text of `timeNews` to "今天" and similar labels but never makes the view visible. Another path probably hides it, and a reused holder can carry that hidden state over. So I'm setting it to VISIBLE at the top of the branch.

The test should check that the list shows both the timestamp "2021-04-01 09:00:00" and the non-type-0 title "欢迎加入普外科社区".